The grid class that shows a tab's books on the desk page is called BookView2, and its selection-listener helper is called KeyHandler2. These names say nothing about what the classes do. The "2" suffix hints at an older version that no longer exists, and the helper handles selection through the SelectionListener interface, not key handling in general. Anyone reading BrowserTab, the grid's helper classes or the desk tests has to open the class to learn what it is. The names should describe the title grid and its selection handler. Behaviour must not change, and the existing tests must keep passing.

BookView2 extends BacknumberGridSprite. Its own class comment describes it as the page's grid, driven by a camera, with touch, key and pinch input coming in through a gesture handler. BrowserTab keeps it as mainPanel next to the side list. The package-private helpers ScrollListener, MultiTouchHandler, ItemActionHandler, CarouselController, SnapAnimation and KeyHandler2 each hold a reference to it named host. KeyHandler2 implements SelectionListener and is wired in with gestureHandler.setSelectionListener. Neither name says what the class is, so I am giving them names that do.

I choose TitleGridView because the class is the grid of titles on a tab. SelectionHandler matches the interface that KeyHandler2 implements. I considered leaving the class name alone and only improving the comments, but every call site would still read BookView2, so that fixes little. I considered a deeper rework, such as merging the helpers into the grid, but that goes beyond renaming and would put behaviour at risk. This is a pure rename. The constructor signature, the STATE_ constants, getPanel, resolveIndex and getState all stay as they are, with only the type name changing. getPanel's return type becomes the new class.

Everything that names the type has to move with it:
- the class and constructor;
- getPanel;
- the host fields and constructors of every helper;
- BrowserTab's field, import and construction;
- the test code.

In DeskAppTest, the cast on the mainPanel field and the STATE_FOCUS references change. In DeskMenuKeyTest, the import, the return type and cast in wakeTab1sGrid, the parameter of cell, and the local variables in the grid tests change. The files of BookView2 and KeyHandler2 are moved, so the file names must match the new class names. Reflection in the tests reads the field by the string "mainPanel", and that field name does not change, so those lookups still work. I still need to search the project for leftover mentions of BookView2 or KeyHandler2, such as other imports, string literals, comments or proguard rules. I also need to check that no class named TitleGridView or SelectionHandler already exists in the same package.

No new test is needed. The existing ones already pin the behaviour:
- a tap on tab 1's grid opens a book in the viewer;
- after the item menu closes, a tap on another book opens it;
- down then enter opens the book below;
- a long press puts the grid into STATE_FOCUS without showing a dialog.

If these compile and pass unchanged apart from the type name, the rename kept the behaviour.